The file-picker dialog resolves its highlight colours through the project's own colour compatibility helper in the `compat` package. Only three places in this dialog use it, and each only looks up a colour resource from the context. The project already depends on AndroidX, whose core library covers exactly this lookup. Keeping a homegrown wrapper means extra code to maintain and test for something the support library already does. The dialog should get its chosen and unchosen colours from the standard AndroidX facility. The colours users see when choosing or unchoosing a file must stay exactly as they are.

In the file list click handler, FilesDialog calls Colors.getColor(requireContext(), ...) in three spots. The first is when the tapped file matches AppState.chosenFile by name, which unselects it: it sets the background to file_unchoose_color and the text to black. The second resets the previously chosen item, which it finds through findContainingItemView and getChildViewHolder. The third paints the new choice with a file_choose_color background and white text. All three are plain resource-to-int lookups with a context, which is exactly what ContextCompat.getColor in androidx.core does, theme-aware on newer API levels. So I swap the calls one for one, add the androidx.core.content.ContextCompat import and drop the compat.Colors import. I leave the arguments and the surrounding logic alone.

I could keep Colors as a thin delegate to ContextCompat, but that keeps a pointless layer. It is better to call the library directly and, if nothing else uses the helper, delete it. Other files are probably being moved the same way, so I need to grep for remaining Colors usages before deciding whether the compat class can go. I also need to confirm androidx.core is a declared dependency rather than only transitive. It likely already is, through constraintlayout and recyclerview.

Behaviour stays the same. This refactor does not touch the force-unwrap of lookupView or the unchecked cast of holderNew to FileViewHolder, so I will not change them here. A useful check is an instrumented or Robolectric test that opens the dialog, taps a file, and asserts the TextView background and text colours equal the resolved file_choose_color and white. Tapping the same file again should give file_unchoose_color and black. Choosing a second file should reset the first one's colours.